Assignments are read and written through raw SQL helpers and a hand-built query object, outside the school database's DAO layer. The school database should offer proper DAO access for assignments and expose its class DAO as the implementation type, so that callers stay consistent and type-safe.

Right now the generated RespectSchoolDatabase_Impl has lazy DAOs such as indicatorDao and classDao, but it has no assignment DAO. Because of that, AssignmentDataSource reads assignments by running AssignmentQuery with an AssignmentRelationsLoader inside performSuspending. It writes them with queryLong and write calls that contain raw SQL strings. I want one abstract assignmentDao() on RespectSchoolDatabase. In the impl it should be backed by a lazy app.dao.AssignmentDao, following the same pattern as the other DAOs. The data source can then call findByUidNum and getLastModifiedByUidNum on it. The class DAO is also moving from schooldb.ClassDao to app.dao.ClassDaoImpl. The classDao() override and its cast therefore need to change in the same step as the abstract declaration and SchoolDaoFactory, or the cast fails.

QueryRunner kind 2 now does the assignment insert. Deadline is nullable and is bound as null when absent. A test should check several things: the stored lastModified skips older or equal payloads, an upsert replaces the existing row, and a read through the DAO returns the assignment together with its assignees and learning units.